A WeChat login result is passed on to the app even when it does not belong to the pending login request, because the request's state is a fixed value and is never compared. Only a result carrying the pending request's own state should reach the callback.

Once WXEntryActivity issues a random state for each weChatBind request and drops any successful SendAuth.Resp whose state differs, the login test helper stops working. logInWithWeChat reads the outgoing request only to check that its scope is "snsapi_userinfo". It then answers with a Resp that sets only errCode and code, so its state is null. That answer will now be ignored, the callback never fires, and every login test that goes through the helper fails. A hard-coded expected state can't fix this, since the value changes with every request.

So I build the SendAuth.Req from WeChatApp.nextRequest() once and keep it. I assert the scope on it and copy its state into the Resp, as WeChat would. The same change is needed wherever tests fake a WeChat auth answer, including AccountScreensTest and WXEntryActivityTest. A test where a mismatched or missing state reaches no callback is probably worth adding too.